The list adapters' accessor for their backing list is being renamed from getData() to getItems(). The support gift rank list screen still calls getData() to clear and append rank entries, so it no longer matches the adapter API. Update it so paging keeps working.

In the supportRankList handler, this screen clears the adapter's list through adapter.getData() when the local pageNo is 1. When the reply carries rank entries, it sets pageNo to the reply's pageNo plus one, appends rankBeanList through getData(), and calls notifyDataSetChanged. The same accessor is being renamed to getItems() across the project's adapters, and callers like LiveListActivity, SupportSquareActivity and StarRecommendFragment are moving with it. This file has to follow, or it stops compiling.

I am only swapping the method name. I am not rewriting the paging. The clear still depends on the local pageNo rather than the reply's page, and a null or empty list still leaves pageNo unchanged, so the same page gets requested again. A test should check that page 1 clears and refills the list, and that a later page appends to it. I still need to search for any remaining getData() callers on the shared adapter base.